The puzzle builder interface names its methods for the wrong concepts. The template applier feeds "borders" into a method called addText and "overlays" into one called addImage. I want the builder methods named for what the template describes, so callers and implementers aren't misled.

Right now PuzzleTemplateApplier loops over the template's "borders" array and calls builder.addText with the name, rect and "line" value. It loops over "overlays" and calls builder.addImage with the "image" value. In PuzzleLoader both methods start by scaling the rect through DisplayScale.scaleDp, and addText takes a lineName. Neither name matches what the data is, so anyone reading the builder has to check the applier to learn what "text" and "image" mean here. The fix is a plain rename: addImage becomes addOverlay and addText becomes addBorder. I keep the parameters as they are and leave the method bodies alone.

I'm renaming rather than adding new methods that delegate to the old ones, because keeping both names would keep the confusion alive. Since this is a rename on an interface, PuzzleBuilder, PuzzleLoader and PuzzleTemplateApplier all have to change together. I still need to search the project for any other PuzzleBuilder implementations, mocks or direct callers that would otherwise stop compiling. A test should check that applying a template with borders and overlays reaches addBorder and addOverlay with the right name, rect and line or image string.